The map helper that draws the location circle imports its color-alpha utility under an unclear name, `androidx.core.graphics.d_2`, instead of the real AndroidX `ColorUtils` class. This makes the code hard to read and fragile against the library. It should refer to `ColorUtils` directly, and the circle should look exactly as it does now.

Right now `GoogleMap.addCircle` builds its fill color by calling `e` on `d_2` from `androidx.core.graphics`. It passes the resolved `colorPrimary` and an alpha of 65, which matches the comment's "alpha 65 of 255". The stroke is the full `colorPrimary` and the z-index is 5. The `d_2` name says nothing about what it does. The call is plainly the alpha-component helper, so the clear fix is to import `ColorUtils` and call it through that type.

I am deliberately changing only the receiver of that call. The method name `e` and the option calls `l`, `y0`, `z0` and `c(true)` are also unclear names, and so is the `e` method on `ColorUtils`. Renaming them probably has to happen together with the library surface they bind to, which means touching the other files that change alongside this one. I still need to check whether anything else in the project imports `d_2` and has to switch as well. A test should pin down that the fill keeps alpha 65 over `colorPrimary`, the stroke stays opaque `colorPrimary`, and the z-index stays 5.